When the saved user record on the phone is missing a field that the customer home screen's header reads, such as the profile image, opening the home screen writes personal details like the user's email address into the device log. The header should cope with an incomplete record without putting the user's personal data into the log. A test should check that the email stays out of the log.

HomeActivity fills its header from the USER_DETAIL JSON stored in the "PMANG" shared preferences. When a field it expects, such as profile_image, is absent, the failure path probably logs the whole record or something built from it, and that puts the email into logcat. I still need to check exactly where the header parses that record and what it logs on failure. The fix belongs there: log only a generic message or the missing key, never the record. A debug-only guard would not do, because tests and builds would still leak the data.

For the test in LoginTest, I log in as the customer so a real record gets saved. Then I read USER_DETAIL back, drop profile_image and commit it. I clear ShadowLog, start HomeActivity again, and assert that no log message contains "asha@example.com". Clearing the log first keeps the login's own output from confusing the result. Going through the real login means the record has the same shape the app writes. The test only checks that the email is absent, so the screen can still log a short error.